Fragments compare notification codes from their view models against bare numbers such as 2200, 3008 or 2020. This makes the code hard to read and easy to get wrong when the same code is used in several places. The comparisons should use named constants that say what each code means, with no change in behaviour.

In SearchKeytalkFragment's update handler I read noti_code from the ResultHashMap and call replace(10) only when it equals the literal 2200. Other fragments do the same with 3008, 2021, 2007, 2020, 1502, 1506 and 2210, and some of these values repeat across fragments. A shared Codes class in the common package, holding names like CODE_CHANGE_TO_HOME, keeps each value in one place and makes the intent readable. A static import is the other option the code suggests, but qualified references with a plain import match how Common is already used here.

The constants need to be compile-time final ints so they still work as switch case labels in the other fragments. The values must be identical to the current literals: 2200 for the home change here, and probably the view models should send these same constants too, which still needs a look. A test should pin that a 2200 notification still triggers replace(10) and that other codes do nothing.